In the image update thread, the local that holds the frame number read from the owner's newFrame is named currentFrame. It is used to index thumbCache, so the name reads like a frame object. Rename it so it clearly reads as an array index. The behaviour must stay exactly the same.

Inside the synchronized block on owner.bufferLock, and only when CameraCommon.nativeLoaded is true, the thread copies owner.newFrame into a final int. It then uses that int to index CameraCommon.thumbCache four times. The first use is a null check. The others pass the entry, its width and its height to Bitmap.createBitmap with an identity Matrix. The result goes into GIFCreatorFromBuffer.cachedBitmap, and previewBitmap is derived from it. The local is called currentFrame, but it is only ever an index into the cache, so I want to rename it to index.

This is purely a rename. The value is still read once under the lock and kept final. I am not inlining owner.newFrame at each use, because reading it once keeps all four lookups on the same slot. The local is scoped to this block, so nothing else needs to change. No new test is needed: behaviour is the same, so the existing preview path only has to compile and keep producing the same bitmaps.